The account settings can bind a phone number behind the unlock ticket, but there is no way to remove a bound phone. Users who want to detach their phone from their account need an unbind call. It should be guarded by the same unlock ticket that binding uses.

Right now AccountService2 has bindPhone. It posts phone_no and digits to people/self/phone and carries the x-unlock-ticket header. Nothing calls the server to drop the phone, so the settings flow can attach a number but never detach it. The same resource path naturally takes a DELETE for removal. That keeps the endpoint symmetric with binding rather than adding a separate unbind path. A DELETE has no form body, so the method needs no @FormUrlEncoded and no fields, only the ticket header. I return Observable<Response<SimpleResult>> so callers can check success the same way other ticket-guarded calls do, like updatePassword and bindEmail in AccountService. I need to import retrofit2.http.DELETE.

A test should assert that unbindPhone issues DELETE to people/self/phone with the x-unlock-ticket header set and an empty body. It should also check that a SimpleResult with success false still reaches the caller as a normal response. The UI that triggers unbinding probably still needs wiring elsewhere, and that needs a look.